The group-data screen no longer builds: it reads record lists from the Pyxis response models through getRecords(), and those models now expose the list as getRecord(). Date loading, the chroma curve, the day's measure list and the peak highlights all fail to compile. The same model accessor changes touch the calibration screen, the monitor fragment and the sync service. The screen should compile and behave exactly as before against the current models, so that group data can still be browsed and charted.

In this activity, four callbacks read values from response models. onDatesLoaded stores AllDates records. The chroma handler walks ChromaData records to build chart entries. onDayMeasuresLoaded fills the dayMeasures list. onGroupMeasureLoaded walks GroupMeasure records to find highlight entries. Each one reaches the list through getValues().getRecords(). The model classes now name that accessor getRecord(), singular, probably to match the field name in the device JSON. So every call site here stops compiling. The other activities, the fragment and the sync service are being moved to the same names.

The fix is a plain rename at each of the four call sites. I am not adding a getRecords() alias back on the models. That would leave two names for one list while the rest of the codebase has already moved. Nothing else in these methods changes. The date formatting stays as it is, and so does the x/1000 and y*1000 scaling of chroma points. The rttop/1000 lookup for highlights and the re-enabling of measureView also stay the same. The lists returned should be the same objects as before, so empty responses behave as they did. Whether getRecord() can return null where getRecords() did not still needs a look in the models.

Checking the build is the main test. A useful behavioural check is to feed sample AllDates, ChromaData, DayMeasures and GroupMeasure payloads and confirm that the same dates, entries, measures and highlights come out as before.